InterstitialAdManager can be created without its activity, AdMob unit id and Facebook placement id. It relies on callers setting these before either ad is first used, and if they forget, it fails at runtime. The manager should require all three when it is created, so it cannot exist half set up.

Today InterstitialAdManager keeps admobUnitId, fbPlacementId and activityRef as lateinit vars. Both admobAd and fbAd are built lazily, and the KDoc warns that the ids and activityRef must be set before either ad is touched. Nothing enforces that order. If a caller skips a setter or calls it late, the lazy builders read an uninitialized lateinit and throw. I could add checks inside buildAdmobAd and buildFbAd, but that only turns one runtime failure into another. Taking the activity and both ids as constructor parameters makes the compiler enforce the order. The ids become private vals, activityRef is wrapped once at construction, and the KDoc is rewritten to match.

Every place that constructs the manager and then sets these fields probably needs updating to pass the values in. Whatever sets them today, probably a setup method, likely has to go too. I still need to check those call sites.

The lazy building stays, and so does the WeakReference, so the manager still does not hold the activity alive. Any test should show that a manager built with an activity and both ids can build its ads with nothing else set first.